Brokers now want each trade request to carry some terminal details: the bound phone number, the OS and device model, a device identifier that stays the same, and the SIM's IMSI, the IMEI and the ICCID. Today the trade code has no single place to get these. Every value must come back as a plain string. Missing or blocked values must come back empty so they never break a request.

The trade manager already knows whether a phone number is bound. isPhoneRegistered checks TradeSettings.mobileAccount, and getDeviceId returns an Android-id based identifier. Neither gives the other fields the request builders now need. I want small static accessors next to them, so every caller formats these values the same way. The phone number is reused from mobileAccount[0] only when isPhoneRegistered is true, otherwise it is "". The stable UUID is a name-based UUID made from getDeviceId's bytes rather than a random one, so it gives the same value on every launch without storing anything.

The three telephony values share one private helper. It gets the TelephonyManager from DzhApplication. A null result or an exception becomes "". This covers a denied READ_PHONE_STATE, a missing SIM and a null service. One case still needs a look: getImei only exists from API 26, and on older devices the failure would be an Error, not an Exception, so the catch would not stop it. I should check the app's minSdk. Build and Context are probably imported already; I need to confirm. The request builders elsewhere must call these accessors. Tests should check that an unbound phone gives "", that the UUID is the same across calls, and that denied permissions give empty strings rather than a crash.